The JSON request body class has confusing member names. Its public JSON field carries the same name that callers already give their local variables, which makes request-building code read awkwardly. Its value-first put method looks just like JSONObject.put but takes its arguments in the opposite order, so it is easy to call wrongly. The members should get clearer names and every caller should be updated, without changing what the request body serializes to.

JsonRequestBody holds one public JSONObject named jsonObject. Its members toBytes, toString, put and putBoolean all write to it or read from it. The item classes that build bodies, such as DalmeViaApplyItem and PostArtworkItem, read the field into a local that is also called jsonObject or object. They then fill it with their own put calls. The wrapper's put(Object value, String key) is the trap. It is value-first, which is the reverse of JSONObject.put and of putBoolean, and the comment inside it has to warn about that. A reader who sees body.put(...) will assume the usual key-first order.

I am renaming the field to json. Callers then read json.json instead of repeating the type name. I am renaming put to putNotNull so it no longer looks like the standard put. I am keeping the argument order and the behaviour as they are: the call still hands off to JSONObject.put(key, value), so a null value still removes the key, as the comment says. Swapping the parameters would be the other option, but any call site I miss would still compile and quietly write the value under the wrong key. A rename makes every old call fail to compile instead. The CONTENT_TYPE string, the UTF-8 encoding and the null return after the logged encoding error all stay the same.

Every reference to jsonObject and every call to put must change, including the ones in the two item classes. The remaining callers of put still need a search. A test should check that toBytes and toString give the same JSON as before, that putNotNull stores its value under the key given second, and that putBoolean still takes the key first.